The recharge amount list item subscribes to its coin source every time its view is attached, and earlier subscriptions are never released. Recycled or re-attached items pile up live subscriptions, which leak memory and let stale handlers keep updating the description and selection state. Each item should keep only one active subscription at a time.

In RechargeAmountViewModel.onViewAttached, when coinSource is non-null, I subscribe to coinSource.asObservable() with a doOnNext handler that touches description and selected. The Subscription it returns is dropped. Because attach can happen again for the same view model, for example when a list item is recycled or re-bound, each pass adds another subscriber to the same RxProperty. Old handlers keep firing, and the view model can't be collected while the source holds references to them.

I'll store the result in a Subscription field and, at the start of onViewAttached, unsubscribe any existing one and clear the field before subscribing again. That way a repeat attach replaces the old subscription instead of stacking a new one. Unsubscribing in a detach callback would also work, but I'd still want this guard in case attach runs twice without a detach. A test should attach twice, emit a value once, and check that the handler runs only one time.